The test helpers that open the first web opt-in service view and the first scan-and-win codes list give back only the bare activity. Tests that need to drive that screen further, such as delivering a new NFC tag intent, have to rebuild the same navigation themselves. One shared way of opening each screen is wanted, usable by every test that needs it.

Right now WebOptinServicesTest.openFirstService and ScanAndWinTest.openCodes tap the first row and hand back the result of startNext, which is the activity itself. NfcWriteTest needs the ActivityController so it can call newIntent for tag discovery. Because of that it keeps a private openView that copies openFirstService, except it ends in launch(shadowOf(services).getNextStartedActivity()). The codes screen probably has the same problem for the coupon write test. I would rather have the shared helpers return the controller than add a second controller-returning helper next to each one. A controller covers both needs, since .get() gives the activity back.

So both helpers switch to launch on the next started activity, with the launch and ActivityController imports added. NfcWriteTest drops openView and its launch import and calls openFirstService directly. Every caller that wants the activity appends .get(). In this file those are the QR save test and the coupon preview test, and in the helpers' own test classes, the view and paging tests. What the tests assert does not change. They should still find the same saved QR widths and coupon URL.